On the add-coffee screen, input observation is started in the view model's scope every time the activity is created, and it never stops. After a rotation or other configuration change, the old observation keeps running next to the new one, so inputs and save clicks can be handled more than once. Each activity instance should observe its inputs only while it is alive.

Today AddCoffeeAct calls viewModel.scope.launch { viewModel.observeInputs(valueChanges, saveClicks) } during setup. The comment says this is deliberate, so observation outlives a configuration change. But the channels it observes, valueChanges and saveClicks (a ConflatedBroadcastChannel), belong to the activity. When the activity is recreated, the new instance launches a second coroutine in the same view model scope. The first one is never cancelled, and it still holds references to the destroyed activity's channels. Observers pile up, and each old one probably keeps the old activity alive. I need to check how observeInputs subscribes to be certain of the leak.

I'll keep the launch in viewModel.scope, so the view model's lifetime still bounds the work. I'll store the returned Job in a field and in onDestroy cancel it, then clear the field, before calling super.onDestroy(). Moving the launch to an activity-owned scope would also work, but I'd need to confirm BaseActivity provides one. Cancelling the stored job is the smaller change and keeps the view model as the owner. The comment needs rewriting to match. A test should recreate the activity and check that one save click reaches the view model exactly once.